The Minecraft platform class is called `hx`, a name that says nothing about what it is. Every mixin, renderer and test that casts to it or to its nested texture, item and effect types ends up unclear. It should be renamed so that call sites read plainly.

Today the class that `WelsaroFabric` builds and hands to `Client.INSTANCE.init` is `com.welsaro.g.hx`. Its nested `ModernTexture`, `ModernItem` and `ModernEffect` are what the rest of the code pattern-matches on. The cosmetics test casts `cape.getTexture()` and `cape.getElytraTexture()` to `hx.ModernTexture` to compare ids against the extracted `PlayerSkin` and to fetch the uploaded `DynamicTexture`. I don't know why it ended up as `hx`, but the name hides that this is the Minecraft-specific platform. I'm renaming it to `MinecraftPlatform` and keeping the nested type names, so each reference changes only its qualifier.

A type alias or a thin subclass would leave two names alive. I'd rather rename everywhere at once. That covers the imports and casts in the button and slider mixins, `AvatarRendererMixin`, `QuadRecorder`, `CosmeticsLayer`, `GuiCanvas`, the Fabric entry point and this test, plus probably files I still need to check, such as other version modules or reflective string references. Behaviour shouldn't change. The existing test already pins the texture id equality and the cape pixel colours, so it only needs to compile and pass against the new name.